The banner plugin is written against an unclear plugin interface, `jc.a`. Its lifecycle methods are named `a`/`b`, and its binding accessors are `a()`, `b()` and `c()`. That makes the code hard to read and keeps it from being wired up as a normal Flutter embedding plugin. It should use the standard Flutter plugin lifecycle and binding API, like the wakelock plugin, without changing behaviour.

Today `FlutterBannerPlugin` implements `jc.a`. In `a(binding)` it initialises `AppContext` from `binding.a()` and calls `DownloadHelper.registerReceivers()`. It then registers a `FlutterBannerFactory` under "flutter_plugin_ad_banner" on `binding.c()`, with `AdSettings` built from `binding.b()`. In `b(binding)` it unregisters the download-complete and package-added receivers. From how they are used, `a()` is probably the application context, `b()` the binary messenger and `c()` the platform view registry. I'll implement `FlutterPlugin` and rename the methods to `onAttachedToEngine` and `onDetachedFromEngine`. The calls become `getApplicationContext()`, `getBinaryMessenger()` and `getPlatformViewRegistry()`, with the same order and the same view type string.

The wakelock plugin and both tests move to the same API at the same time, so they should be done together. A wrapper that adapts `jc.a` would keep the unclear names around, so I'm not going that way. The banner test builds a `FlutterPlugin.FlutterPluginBinding` and runs attach, detach, attach. It should still find exactly one receiver for each intent, which pins down that detaching really unregisters and re-attaching doesn't register twice. It should also show the banner view loading its unit and messaging Dart.